The text helpers that hide parts of phone numbers, real names and ID numbers have names that don't say what they do. Names like `getPhone`, `getString` and `stringName` read like plain getters or formatters, so anyone reading a screen's code can't tell that the displayed value is deliberately partly hidden. A maintainer could easily "fix" a call site by showing the raw value, or use the wrong helper. These helpers should be renamed so each name says it masks. Every screen should keep showing exactly the same masked text as it does today.

In the account switcher, the phone-type entries (any type other than "0") pass through `StringUtils.getPhone` before they reach a text view. This happens in several places: the header `accountText` when the list first loads, the header again after a deletion, the header when a list row is picked, each row's `nameView`, and the delete-confirmation dialog text. Plain accounts of type "0" are shown as stored. The same helper is used on other screens: the auto-login banner, the SMS code page of the login theme, the set-password flow and the bind/rebind phone screens. The real-name screen uses `StringUtils.stringName` for the name and `StringUtils.getString` with asterisk fillers and 2/2 kept characters for the ID number.

The problem is the naming, not the behaviour. `getPhone` sounds like it fetches a phone number, and `getString` sounds generic. Its real job, shown by the real-name comment, is to replace the middle of a string with asterisks while keeping a few characters at each end. I'm renaming all three so the intent is explicit at every call site: `maskPhone`, `maskName` and `maskMiddle`.

I considered leaving the old names in place as deprecated wrappers around new ones. That would keep two spellings of the same thing alive, and the ambiguity is exactly what I'm trying to remove. Every caller is inside this SDK, so a straight rename across all call sites is simpler and leaves one name per operation. I also won't fold `maskPhone` into `maskMiddle` with a phone-specific filler. That would change how each call site reads and risks small output differences. This is meant to be a pure rename.

Beyond the call sites, the comment in this activity that says phone numbers go through `StringUtils.getPhone` has to name the new method. Otherwise it points at something that no longer exists. Other screens that call these helpers probably exist beyond the ones I've listed, so I'll search the whole project for `getPhone`, `getString(` on `StringUtils`, and `stringName`. `getString` in particular is a common name, so I need to check each hit and not blindly replace them all. Any reflection or string-based lookup of these names would also need a look, though I don't expect one.

For tests, the point to pin down is that the output is unchanged. `maskPhone` on a typical 11-digit number, on an empty string and on a short string should return what `getPhone` returned. `maskMiddle` should give the same result for 18- and 15-character IDs with the same fillers and 2/2 ends. `maskName` should match `stringName`. A quick pass over the switcher list, the delete dialog and the auto-login banner should show the same masked text as before.